Three export screens (GarsaTec, PelroLin, EditVideo) each carry their own identical handling for OK on the "cannot read this file" message. Each one dismisses the dialog and closes the screen. This behaviour should live in one shared place, so every export screen acts the same and later screens get it for free.

Today ExportGarsaTecActivity, ExportPelroLinActivity and ExportEditVideoActivity each override onSimpleMessageAcknowledged with the same body. It looks up the fragment tagged "ErrorFileDialog", dismisses it if it is a DialogFragment, and then calls finish(). Only the comment differs, naming audio, "no sound in this video" or video. All three extend BaseActivity, so I put one open onSimpleMessageAcknowledged there with that body. I use a safe cast so a missing or non-dialog fragment is skipped and the screen still finishes. Because each override only repeats the base body, the three can be deleted, not left beside the base.

I make the base method open rather than final so a screen can still override it if needed. Whether the base method alone satisfies the SimpleMessageDialogListener implementations still needs a look. A test should confirm that OK dismisses the tagged dialog and finishes the activity, and that finish still happens when no tagged dialog exists.